The client-connection handler class in the TV service package is being renamed, but ParentControlManager still imports and stores the old ClientHandler type. That leaves it out of step with the other managers and it will probably no longer compile. It needs to use the renamed handler type so the build works again and parent-control messages still reach clients.

ParentControlManager keeps a private messenger field typed as ClientHandler, imported from the component.service package. Other classes that deal with connected clients, such as CtrlTvManager, HttpMiniServerManager and MismatchCtrlTypeHandler, are moving to ClientSocketHandler, and ClientManager hands clients out under that type. Once the old type is gone, this file probably fails to compile, and any value it gets from ClientManager would not fit the old field type anyway.

The fix is small: swap the import and retype the messenger field. I am not keeping a thin alias or subclass of the old name, because that would leave two names for one thing. Elsewhere, sendPacketWithVersion becomes sendResponse and getClientHandlers becomes getClients. I still need to look at how messenger is used further down this file, in case it calls either of those. A compile of the module, plus a quick check that a parent-control packet still reaches a connected client, should confirm the change.